The pincode/touch interactor factory is built around a project-local provider interface, DaggerProvider, from a package whose role is unclear, rather than the standard javax.inject.Provider. The factory both implements that interface and takes its six dependency providers as that type. Other generated factories in the DI layer are moving to javax.inject.Provider, so this one no longer fits alongside them: it cannot be handed standard providers or be used as one. It should implement and accept javax.inject.Provider, with its dependencies and their order left as they are.

Today PinTouchModule_InteractorFactory implements DaggerProvider and keeps one DaggerProvider field each for storage, the pincode repository, broadcast, the auth repository, the Yandex profile and the feature toggle. The private constructor and the static create method take the module plus those six providers by position. Everything is typed against unnamed.DaggerProvider, whose purpose is unclear. Its neighbours, AccountsInteractor_Factory and InteractorModule_MainInteractorFactory, are switching to javax.inject.Provider in the same step, and InteractorModule_PincodeFactory is switching to Provider<IStorageProvider> and the like. So whoever wires this factory will be passing javax.inject.Provider instances, and it has to accept and implement that type.

I am only changing the type: the import, the implements clause, the six fields, and the parameters of both the constructor and create. InteractorModule_PincodeFactory suggests a fuller option, using generic Provider<T> with typed dependencies. I am keeping the raw Provider here to match AccountsInteractor_Factory and MainInteractorFactory and to keep the change mechanical. As a result, get() probably still gets Object back from each provider and relies on casts, the same as now. Type mistakes will still show up only when get() runs, not at compile time. The NullChecks import stays, and the positional order of the providers must not move.

Callers that build this factory need a look, to make sure they now pass javax.inject.Provider objects. I also need to check whether anything still refers to unnamed.DaggerProvider once the other factories switch. A test should call create with stub javax.inject.Provider instances in the documented order, then check two things: that get() builds the interactor using each dependency in its own position, and that the factory can be used wherever a javax.inject.Provider is expected.